On devices running Android 6 or older, a quiz question never moves on when its countdown runs out. The quiz sits on the expired question until the user taps Next. The timer should advance to the next question, or finish the quiz, on every supported Android version, as it already does on Android 7 and later.

In QuizCountDownTimer.onFinish the call to activity.goToNextOrFinish() is wrapped in a check for Build.VERSION.SDK_INT >= 24. The comment there admits that below API 24 the countdown ends without doing anything. Nothing in onFinish itself depends on an API 24 feature, so the gate seems to hold back the advance and nothing else. I'll remove the check and the Build import and call goToNextOrFinish unconditionally. Adding a fallback branch for old devices would just repeat the same call. I keep the activity local and the unused read of MDCATQuizs.ZERO as they are.

goToNextOrFinish itself probably also needs a look for anything that only works on newer APIs. Otherwise older devices would crash where they used to stall. A Robolectric test should pin SDK_INT to 23 with ReflectionHelpers, let the timer finish, and check that questionIndex advances. It should restore SDK_INT in a finally block.